The vehicle-details step of the install flow (the add-car-info screen) is out of step with the rest of the project. Some of the resource ids, the layout and the repository calls it refers to do not match the names the layout and `InstallRepository` actually use. As a result the screen may not build, or may fail to bind or react when opened. It should use the same names as its layout and repository. The date field should open the date picker, the submit control should send the form, drafts should still be saved, and deleting a record should keep working.

Right now the activity binds the engine-model `EditText` to `act_install_add_engine_model`. The neighbouring fields follow the `et_act_install_add_*` pattern. Its click handler listens on `et_act_install_date` and `install_tip_label`. `setLayout2` inflates `activity_install_carinfo_add`. For persistence it calls `saveVehicleInfo2` and `deleteInstall2` on `InstallRepository`. These names look like leftovers from an earlier naming. The layout ids the rest of the screen uses, and the repository's own method names, are probably `et_act_install_add_engine_model`, `et_act_install_add_date`, `submit_button`, `activity_installation_add`, `saveVehicleInfo` and `deleteInstall`. I still need to confirm each of these against the layout XML and the repository before relying on them.

The cause is a plain naming mismatch, not a logic error. I want the smallest fix: point each reference at the name that actually exists. An alternative would be to add aliases such as `saveVehicleInfo2` in the repository, or duplicate ids in the layout. That would keep two names for one thing and spread the inconsistency. Other callers are being moved to the plain names too. `RecordInfoActivity` now uses `bar_bg`/`iv_title_left` and `onFailure`, and the `_ViewBinding` helpers now use `findRequiredViewAsType`/`castView`. So renaming the callers is the consistent direction.

The click wiring has to change in two places that must agree: the id list in `@OnClick` and the matching `case` labels in `onViewClicked`. If one is renamed and not the other, the handler is registered but the switch silently falls through. The date case must still call `showDatePicker(etActInstallAddDate)`, and the submit case must still call `submitInfo()`. `InstallAddCarInfoActivity_ViewBinding` assigns these fields by id. Its lookups for the engine-model field and the two click targets need to use the same new ids, or `findRequiredView` will fail at bind time. I need to check that file for each renamed id.

One edge worth checking is `submitInfo`. It still toggles `binding.installTipLabel.setClickable(false/true)` to block a second request while one is pending. The click now comes from `submit_button`. Unless `installTipLabel` is the same view, the guard may no longer cover the control the user taps. I need to look at the new layout to see whether `installTipLabel` still exists there and what it refers to. The data-binding class generated from `activity_installation_add` also has to expose `installTipLabel`, or this won't compile.

The repository calls keep their arguments and callback types. `saveVehicleInfo(vehicleInfo, null)` is used for the draft in `onSaveInstanceState`. It is also used with a `DataCallback<UploadInstallInfoResponese>` on submit. `deleteInstall(id, esn, ActionCallback)` handles deletion. I need to confirm the renamed methods accept a null callback for the draft path, as the old one did.

A test should open the screen and confirm the binding succeeds with every field non-null. It should check that tapping the date field opens the picker and tapping the submit control calls `saveVehicleInfo` with a callback. It should check that the submit control is not clickable while the request is pending. It should check that `onSaveInstanceState` before a successful submit writes a draft via `saveVehicleInfo` with a null callback. Finally, delete should call `deleteInstall` with the record's id and esn, and the screen should close only after the delete succeeds.